The about page's field names describe the wrong things, which makes the code hard to follow. The outer vertical container is called a header bar. The top row holding the back label and clock is called a body layout. The scroll area is called a page view. The two confirmation dialogs in the privacy-consent revocation flow are named as if they were agreement and policy links. The page opened when an update is available is called a terms page. Please give these members names that match what they are, with no change to how the page looks or behaves.

The about activity builds its layout in code. A full-height FlexBox with orientation 1 and id 1 is added to the page and holds everything else. Its first child is a horizontal FlexBox with id 2 that holds the back label and the clock. Its second child is a ScrollContainer with id 5 that wraps the section layout. At the end of the section layout sit two ConfirmDialog instances, with ids 24 and 25. Today these members are called headerBar, bodyLayout, pageView, agreementLink and policyLink. None of those names says what the object does. The outer container is not a header, and the top row is not a body.

The dialogs mislead the most. Reading the wiring, the revoke label's listener, PrivacyRevokeDialogAction, sets up and shows agreementLink as the first "撤回同意" prompt. Its callback, FinalRevokeConfirmAction, then sets up and shows policyLink as the last warning. That warning's callback is ClearDataAction. So the two fields are the first and final revocation dialogs, not links to an agreement or a policy. I'll call them revokeDialog and finalRevokeDialog. Likewise termsPage holds a SousjgActivity, and UpdateCheckAction opens it with "凯凯商店" when the reported version number differs from the installed one. That is a store or search page, not a terms page, so searchPage fits better. For the layout pieces, root, statusBar and scrollView describe their roles directly.

I could also rename the activity classes themselves, such as YinszcActivity and SousjgActivity, or the listener classes. That would spread the change across many more files for little gain here. It would also make a behaviour-neutral rename harder to review. I'll keep this to member names. root, statusBar and scrollView are private, so only this file uses them. The onResume-style code that applies the safe-area padding and calls scrollToTop has to follow the rename, along with the view-building method.

The public fields are another matter, because the action classes reach them through activityRef. UpdateCheckAction uses termsPage. PrivacyRevokeDialogAction uses agreementLink. FinalRevokeConfirmAction uses policyLink. All three must be updated together, or the build breaks. GuanyOpenPageAction is attached to the terms label, and I still need to check whether it touches termsPage or privacyPage. ClearDataAction and ThanksDialogAction need the same look. A project-wide search for the old identifiers before finishing should catch any other reference. privacyPage keeps its name, since nothing about it is wrong.

Nothing semantic should move. The view ids, the padding, widths, heights, gravity values, the order of addView calls, the clock's initial text and the timer start all stay as they are. I am only changing the identifiers that point at them. The callback assignments in the listener setup also keep the same pairing. revokeDialog gets FinalRevokeConfirmAction, and finalRevokeDialog gets ClearDataAction, so the two-step confirmation order is preserved.

A test, or at least a manual pass, should pin down behaviour rather than names. Tapping the revoke label should show the first dialog, titled "隐私政策撤回同意" with buttons "继续" and "取消". Confirming it should show the second dialog with the data-deletion warning and "继续并退出凯凯商店". Only confirming that second dialog should trigger the data clear. The update button should open the store page when the JSON version differs, and should toast "已是最新版本" otherwise. On resume, the page should still get the safe-area padding, update the clock and scroll back to the top.